When the theme is applied or changed, dialog list names and message previews, the instant view button text, and links inside message text keep their old colors. They should take the current theme's text, secondary text and link colors, so the UI matches the chosen theme and stays readable.

In the theme-apply routine of the Theme class, paints such as defaultDividerPaint and textPaint are already recolored from getColor with keys like keyDivider and keyText. The dialogs_namePaint and dialogs_messagePaint arrays, chat_instantViewPaint, and messageTextPaint's linkColor are not touched there. So after a theme switch they probably still hold the colors from whenever they were first set up, which gives mismatched or hard-to-read text. The fix is to recolor them in the same place, right next to textPaint, using the same getColor keys.

Since the name and message paints are arrays, I loop over dialogs_namePaint.length and index dialogs_messagePaint with the same i. That assumes both arrays have the same length, so I still need to check that, and that every element is non-null when this routine runs. Names use keyText, previews use keySecondaryText, and both the instant view paint and the link color use keyLinkText. A test should switch between a light and a dark theme and check that these paints report the new theme's colors.